The welcome screen is hard to read and maintain. Its class inherits from a base type whose relationship to the app's shared activity base is unclear. The attribution report is handed to an executor through an object with unclear, single-letter members. The screen height for the splash ad comes from a request-building utility. I want the welcome activity to use the app's common base activity, send the install attribution report on a standard background dispatcher, and take screen metrics from a screen helper. That way the startup path reads plainly and stays easy to change.

The activity is annotated @AndroidEntryPoint but extends Hilt_WelcomeActivity<ActivityWelcomeBinding> directly. I want it to declare the project's BaseActivity<ActivityWelcomeBinding> as its parent. Hilt should still supply the generated layer, but I need to confirm the Hilt Gradle plugin is set up so that this works. BaseActivity must be generic over the binding type, and I still need to check that it does the inflation the activity relies on.

When the splash ad loads, the width is point.x from getRealSize. The height comes from RequestBuilder.getScreenHeight(), which is odd in a request-building class. I am switching it to ScreenUtils.getScreenHeight() from the common package. That helper may or may not count the navigation bar, so I should check it returns the same value as before. Otherwise the ad container's size changes on devices with soft keys. I also need a file-level constant for a splash position id, and whatever uses it needs a look.

After actionList.clear(), the attribution DTO goes to an AscribeTask through l0_2.a.dispatch(l0_2.b, …). It is unclear what l0_2 and its fields are. AscribeTask is a plain Runnable that logs an "ascribe_result" event, so the simplest clear path is Dispatchers.Default.dispatch(EmptyCoroutineContext, task). This needs no coroutine scope. I am avoiding lifecycleScope because the welcome screen closes quickly, and the report should not be cancelled when it does. The kind passed stays 0, the start-up ascribe result. A test should run AscribeTask and check that the tracked event carries kind, advert_plan_id, ascribe_result_code and attribution_success from the DTO. It should also check that ActivityWelcomeBinding binds welcomeView from the layout.